On the sura text screen for Surah al-Maida, the saved text size is loaded through the wrong preferences object. The load routine assigns sharedPreferences_size_text and then reads KEY_size_text from sharedPreferences_sw_toj, so the chosen size may not come back reliably when the screen reopens. The size should be read from the same store that was just prepared for it, falling back to 20 when nothing is saved. While this screen is being touched, small leftovers that only add noise should go too, with no change in behaviour.

The text-size loader assigns sharedPreferences_size_text from getPreferences(Context.MODE_PRIVATE). It then ignores that object and calls getString(KEY_size_text, "20") on sharedPreferences_sw_toj. The result is parsed into size_text and written onto btn_andozai_harf. This only works if sharedPreferences_sw_toj happens to point at the same file and is already set when the loader runs. I still need to check where that field is created. If it is created later, or from a different source, the button and the text get the wrong size, or the call fails outright. The fix is to read from the object the method just prepared. That keeps the loader self-contained and independent of the order in which the other preference fields are set up. The default "20" and the parse stay as they are.

I also want to remove clutter in this class that hides what the code does. In onCreate, getSupportActionBar() is called once on its own and its result thrown away, right before the call that enables the up button. The setTitle expression has parentheses that do nothing. In the seek bar updater, getDuration() already returns an int, so the (int) cast on it does nothing. A stray double semicolon follows setProgress((int)startTime). The Ostanovit_audio dialog is cluttered with numbered step comments between the builder calls and has a bare return in the "Не" handler. None of these affect behaviour, so removing them keeps the title, the seek bar updates and the stop-confirmation dialog working exactly as before.

The other activities get the same kind of tidy-up: the duplicate action-bar call, inlined ad requests, MainActivity.this prefixes, a clearer local name in the prayer-time parser. I keep this class consistent with them, but I change no logic there beyond the preference read.

For testing, the key check is a round trip. Save a size other than 20 under KEY_size_text, reopen the screen, and confirm btn_andozai_harf shows that value and size_text matches it. With no saved value, the button should show 20. Saving another preference (the Tajik-related one) should not change the size that comes back. A quick manual check should also confirm the title text, the seek bar and the stop dialog work as before.